Several things on the settings screens break on real devices. In the screen-timeout picker, pressing OK without tapping an item does not keep the stored choice. If the app lacks permission to write system settings, confirming a timeout crashes instead of leaving the system timeout alone. The permission walkthrough must keep going even though Android's overlay and write-settings screens always return "cancelled". Every toggle row (app lock, sound, PIN lock, time format, vibrate) should reliably switch its setting off. The tests should cover all of this, so users who deny a permission or just press OK don't hit crashes or silent resets.

In `SettingActivity.onCreateDialogSingleChoice`, the stored `valid_position` is passed to `setSingleChoiceItems` as the initial check, but the `position` field changes only inside the item click listener. The positive button then saves `position` into `valid_position`, computes `time1`, and calls `Settings.System.putInt` for `SCREEN_OFF_TIMEOUT`. Two things go wrong. If the user presses OK without tapping, `position` holds whatever it held before, not the stored choice. And `putInt` throws a SecurityException when the app cannot write system settings, which the existing comment already admits. The settings fragment reached from `MainActivity` through `R.id.laout_screen_onoff` probably has the same picker and needs the same check.

For the first bug, I load `valid_position` into `position` before building the dialog and pass that same value as the checked item, so OK with no tap keeps the stored choice. For the second, I call `putInt` only below API level M or when `Settings.System.canWrite` returns true. When it isn't allowed, I still save the app's own preferences and leave the system timeout as it is. I prefer this to catching the SecurityException: the check states the intent and avoids depending on the exception. Sending the user to the permission screen at that point would be a separate feature.

The permission walkthrough has its own edge case. The system's overlay and write-settings screens answer RESULT_CANCELED even when the user grants access. So the host must not wait for RESULT_OK before moving from the overlay screen to the write-settings screen and then starting `NewLockScreenService`. The code that handles those results still needs a look to confirm it checks the permission state rather than the result code. In the test, I replace the RESULT_OK replies with RESULT_CANCELED and keep the same expected sequence.

In `j10_settingFragment`, I set all five toggle keys to 1 and `valid_position` to 2. I click each row and assert that its key reads 0, passing the key name as the assertion message so a failure says which row broke. Then I open the timeout picker, press OK straight away, and expect `tvscreen` to read "2 min". On the activity side, after the existing "5 min" check, I deny `OPSTR_WRITE_SETTINGS` through AppOps using a shared helper `denyWriteSettings` in `LockScreenServicesTest`. I reopen the picker, tap item 1, and assert the system timeout is still 300000. That pins both that nothing throws and that the system value is untouched.